SequenceRange and RangeSeries each carry the same six comparison methods, every one of which returns false. That duplicates logic all ranges share. Any new range type has to repeat the same six methods, and the copies can drift apart. We want one shared default for how ranges compare, so every range behaves the same without the copying.

Right now both SequenceRange and RangeSeries implement eqImpl, ltImpl, leImpl, gtImpl, geImpl and neImpl themselves, and each returns false. The rule they express is that a range is never equal, unequal, smaller or greater than a single value. That is a property of ranges in general, so it belongs in the abstract Range class, which both extend. I'll move the six methods into Range as protected defaults, add a short comment saying subclasses that act like a single value can override them, and delete the copies from both subclasses. Their containsImpl implementations stay exactly as they are.

Other Range subclasses probably have their own overrides, and those should keep working unchanged. Any subclass that relied on getting these methods from Value still needs a look, since it will now pick up Range's defaults instead. A test should check that all six comparisons return false for SequenceRange and RangeSeries, and that contains still behaves as before.